The morning-check detail test only proves that the first and last health items appear in the work detail page. A real morning check can carry many items, and today nothing checks that such a long page can still be scrolled down to its bottom. If the detail layout stopped scrolling, the test would still pass. The test should use a morning check with many more health items and confirm that the very end of the detail page, the comment count, can be brought into view.

Today morningCheckInDetail posts a type-120 record to /student/record/add with only two studentHealths entries, a temperature and a hand-mouth item tagged with the record id. It opens the centre, switches the ViewPager to item 2, opens the WorkDetailsActivity, and waits until both names are found in the decor view. With so few items the page probably fits on screen, so whether it scrolls is never tested.

To make the page long, I'll build a StringBuilder with 12 extra entries named 项0 through 项11, all with value 正常. Each entry ends in a comma, and I'll insert the block between the temperature entry and the hand-mouth entry so the JSON stays valid. The final entry has no trailing comma. The existing wait for both named items stays as it is. After that, I'll take R.id.X4, the comment count, which I believe is the last view on the page; that still needs a quick look at the layout. I'll call requestRectangleOnScreen on it with its own bounds and immediate set to true, then assert that getGlobalVisibleRect returns true.

I'm going with requestRectangleOnScreen rather than scrolling a specific ScrollView by hand. It walks up through whatever scrolling parent the layout uses, so the test does not depend on the container type. If nothing can scroll, the view stays below the window, and getGlobalVisibleRect should then report false and fail the test. This needs new imports for assertTrue and android.graphics.Rect. No production code changes.